The main tab activity is hard to read because of bare magic numbers. The SDK check for the translucent status bar compares against 19. Every login and back-press Toast passes a raw 0 for its duration. The back-key handler also sets a throwaway local boolean just to return true. A reader cannot tell at a glance what these values mean, and they are easy to get wrong when edited. The activity should behave exactly as it does now, and the intent of each value should be clear from the source itself.

MainActivity turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The click handler guards the found, chest and mine tabs by checking for an empty "token". When the token is missing it shows a "请登录！" Toast with duration 0, starts LoginRegActivity and returns. dispatchKeyEvent handles back-key ACTION_DOWN and shows "再按一次返回桌面" with duration 0. In that branch it updates oldTime, assigns true to a local flag and returns the flag. Nothing here is broken. The numbers just hide their meaning.

Android already names these values. 19 is Build.VERSION_CODES.KITKAT, and a duration of 0 is Toast.LENGTH_SHORT. Using those constants changes no behaviour. The version check still triggers at the same level, and the Toasts stay short. I'm not adding local constants or a helper for the Toast. The framework constants say exactly what's meant, and a wrapper would be a larger change than this cleanup needs. The flag variable only carries a literal true to the return, so returning true directly reads better. Since nothing else assigns or reads flag, the declaration goes too. The other branches of dispatchKeyEvent, including the web-view go-back path and the fall-through to normal dispatch for other keys and ACTION_UP, stay as they are.

The same cleanup belongs in related screens so the codebase reads consistently. ImageSelectorActivity has raw -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. It also has SDK checks against 33 and 23, which become TIRAMISU and M. BaseTabActivity sizes the embedded decor view with FrameLayout params of -1, -1, which become MATCH_PARENT. In DataUrl, uploadImageKey has the same pointless local as flag, so it returns its placeholder string directly.

There is no logic to pin down with a new test. Since the constants equal the old literals, existing behaviour is what must hold. On KitKat and above the status bar is still translucent. A tap on a guarded tab without a token still shows a short Toast, opens login and keeps the previous tab selected. The first back press still shows the short hint and consumes the event. A build check confirming that KITKAT and TIRAMISU resolve at the project's compile SDK is probably enough.